In ItemCollection3, every element added through the list constructor currently gets the same type key, whatever its actual class. So elements of different classes cannot be told apart when they are stored or looked up by type. Each element should be keyed by its own runtime class, so that only elements of the same class share a key.

Right now the constructor loops over the elements. For each one it asks typeIndexer.getOrComputeInt for an index based on the Kotlin class of CollectionElement.class, the interface itself, rather than the element. That argument never varies, so every element resolves to the same index. The storage branching that follows, on size 0, size 1 and so on, probably treats the whole collection as one type bucket. The existing comment even says so. The fix is to pass element.getClass() through Reflection.getOrCreateKotlinClass. Then the index depends on the concrete runtime class and two instances of the same class share a key.

One edge case is subclasses: a subclass gets its own key, not its parent's, which matches "element's own class". I also need to update the comment. A test should build a collection with two distinct element classes and assert they get different indices. It should also check that two instances of one class get the same index.